The acceleration test screen gives wrong results when it is run more than once. If a test is restarted before the earlier worker loops have noticed the stop, the old reading, timing and drawing loops keep running next to the new ones. Time is counted twice and the curve is drawn by two loops. A new run also starts with the previous run's distance, time and speed still set. Separately, the elapsed time undercounts, because each pass is credited a fixed 10 ms however long it really took. Each run should start clean and report real elapsed time.

When a test starts, the start method resets the graph, sets `flag` to true and launches three threads. These are the reading loop, the timing loop (`start_Runnable`) and the drawing loop. Only the first two are kept in fields, and the drawing thread is started anonymously. Each loop only checks `while (flag)`. If a run is stopped and restarted quickly, `flag` can be back to true before an old loop checks it again. That old loop then carries on next to its replacement. Two timing loops each call `SensorsService.testing`, so time piles up twice as fast. Two drawing loops also fight over `wholeBitmap`. The drawing loop also reads `dist`, `totaltime` and `speed`, which nothing resets at start, so a new run can briefly show the last run's values.

I want each loop to know it belongs to the current run. I will keep the drawing thread in a field too, and mark all three thread fields volatile so that reassignments show up across threads. Each loop will then run only while `flag` is set and `Thread.currentThread()` is still the thread stored for it. When a new run replaces the field, the old thread sees it has been superseded and leaves. I could add a per-run generation counter instead, but the thread fields already exist, and comparing against them needs no new state. It also covers the quick-restart case, where `flag` alone cannot. I will zero `dist`, `totaltime` and `speed` before starting the threads.

The timing loop passes a fixed 0.01 to `SensorsService.testing` per pass. A pass actually takes `Thread.sleep(10)` plus the sensor and UI work, so measured times come out too short. I will track the previous tick with `System.nanoTime()` and pass the real gap in seconds. On the first moving pass there is no previous tick, so that pass keeps the old one-step 0.01. When the vehicle is at rest, the loop will clear the tick. This way, time spent waiting in the 50 ms idle branch is never counted once motion starts.

In the click handler's branch that starts a new test, I will also change the `init` argument from 4 to 1. I still need to check what each value means inside `init`, to be sure 1 is the right state for a restart. A test should confirm a few things. Stopping and restarting quickly leaves exactly one loop of each kind. Distance, time and speed start at zero. The reported time for a run roughly matches wall-clock time, even when passes run slower than 10 ms.